When a signed-in user's fitness activity sync runs, only plans and activities are synced and Health Connect data is left out. Health Connect should sync in the same run so the data stays current. Logged-out users should still get 0 with no sync.

Today the signed-in branch of the worker returns planAndActivitiesSyncTask.sync(false) and nothing else. That is why Health Connect data never syncs on this path, even though HealthConnectSyncTask is already imported here. The logged-out branch returns a Single that succeeds with 0, and I am leaving it as it is. The shared AsyncOperationSubscriber already has a HEALTH_CONNECT_FITNESS_ACTIVITY_SYNC branch. It concatenates healthConnectSyncTask.sync(false) with planAndActivitiesSyncTask.syncPlanAndActivities(false), logs the finish time and routes errors to OnSyncError. So I will build the Single from that subscriber, passing the worker as target, rather than concatenating by hand in the worker.

The background and full sync workers take the same route with their own constants, so all three stay consistent. The subscriber casts target to FitnessActivitySyncWorker and reads both task fields from it. I still need to check that those fields are visible from outside the worker and not private. A test should check two things: a signed-in run calls both tasks with the force flag false and emits a result, and a logged-out run emits 0 without calling either task.